In the pay callback, both WeChat mini-program payment flows set the launch type as a bare 0. A reader can't tell which mini-program build that means without checking the SDK docs. I'd like the value to show its meaning, the release build, without changing behaviour. That way nobody mistakes it for a trial or test build, and any later switch is a deliberate choice.

Right now both branches of PayItemCallback build a WXLaunchMiniProgram.Req, set its path (the directPay page in one, the reapal page in the other), and set miniprogramType = 0 before calling api.sendReq. Just above each assignment is a comment saying this is the type of mini-program page to launch, but it never says which type 0 is. The intent is the release mini-program, and the opensdk exposes a named constant for that on WXLaunchMiniProgram.Req. The class is already used here, so the constant can replace the literal with no new import.

I'll use the SDK constant rather than a local constant or a longer comment. The SDK is where the value actually comes from, and the same cleanup elsewhere already swaps raw numbers for SDK or framework names. The SDK spells the name MINIPTOGRAM with that odd letter, and I have to copy it exactly or it won't compile. Behaviour should stay the same as long as that constant equals 0. I still need to check this against the SDK version in use. A test or manual check should confirm that both flows still open the release mini-program.